Several local names in the SIP engine say the opposite of what they hold, which makes the call-handling code harder to review. In the incoming-INVITE handler, the Call-ID taken from the new request is named as if a match were already known. In outgoing INVITE construction, our SDP offer is named "answer". In REGISTER sending, the session sits under a second, redundant alias. I want these names to match what the values are, with no change in behaviour, so the next person working on call setup is not misled.

In `onInvite` the Call-ID header of the received INVITE is read into a variable called `sameCall`, defaulting to an empty string. The name reads like a boolean that says the INVITE belongs to the current call. In fact it is just the raw header value, which is then compared against `callId` to spot a retransmission of the ringing call. That comparison is the real "same call" test, and it only counts when the state is "incoming", `incoming` is non-null, and the value is non-empty. Renaming the variable to `inviteCallId` makes the condition read as what it is. The logic, the 180 Ringing reply via `SipUas.reply` with `incomingToTag`, and the early return all stay as they are.

In `makeInvite` we build SDP with `SipSdp.buildPcmuOffer(mediaHost, mediaPort)` and store it in `answer`. That is wrong in SIP terms: the INVITE carries our offer, and the answer comes back from the far end. Someone reading it could easily think this path reuses answer-building code, or that the body is a reply. The value is used twice more: it is encoded to UTF-8 bytes for `Content-Length`, and it is appended after the header block. Both uses have to move to the new name `offer` together. Otherwise the length and the body would refer to different things, or the code would not compile.

In `sendRegister`, `val connected = session` adds nothing. It is the same reference with a second name, and mixing the two makes it look as if `connected` might be a different, more validated object. Notably, `digest(...)` was already passed `session` while `buildRegister` got `connected`. I'll drop the alias and use `session` throughout: in the target URI, both `buildRegister` calls, the digest realm URI, and the returned map's `registrarHost` and `transport`. The REGISTER flow itself stays the same. A first attempt with CSeq 1 is followed, on 401 or 407, by a second attempt with CSeq 2, the same tag and Call-ID, and the matching Authorization or Proxy-Authorization header. The fixed `registrarPort` 5060 and `expiresSeconds` 3600 also stay.

I'm not taking this further, for example by extracting a helper for the SDP body or changing the retransmission check. The goal is purely naming. Any semantic change would be worth doing separately, where it can be reviewed on its own. All three names are locals, so callers elsewhere are unaffected. Probably no other file references them, though a quick search for stray uses is cheap.

For tests, the behaviour to pin down is unchanged output. The INVITE text should have `Content-Length` equal to the UTF-8 byte size of the SDP body that follows the blank line. A repeated INVITE with the ringing call's Call-ID should produce only a 180. A REGISTER challenge should yield a second request carrying the credentials under the right header name.